The class learning situation test for a knowledge point (两位数加减法) expects the city-wide and country-wide accuracy figures to equal the class's own 75%. The real city and country figures should also count answers from other classes, such as 五年级1班 answering the same section, which gives 7 questions with 5 correct, or 71.4%. The test should pin that. Separately, the selected-count label on the exercise browsing page now reads "已选 2 题" rather than a bare "2", so that expectation needs updating too.

In classLearningSituationShowsItsHomeworkResults the report checks accuracy_city and accuracy_country as "全市:75.0%" and "全国:75.0%". Those are the same as the class's own average_accuracy of "75%" (4 answers, 3 right). So the test only proves the app echoes the class figure. It does not prove that the wider scopes really aggregate across classes. The fixture data includes 五年级1班 answering questions in the same section. With those folded in, the city and country totals become 7 answered and 5 correct, which rounds to 71.4%. I'm changing those two expectations to "全市:71.4%" and "全国:71.4%". I'm also extending the doc comment so the scenario says why the city and country numbers differ from the class's.

The class-level numbers stay as they are: "2题", "75%", "00'58\"75". The S/D ring split for 李明 and 张丽 also stays. Only the wider scopes include the other class. This is the useful split to pin down. A bug that scoped city or country to the current class would still pass the old assertions but fails the new ones.

Later in the file, the assign flow reads R.id.tv_selected_num after selecting and browsing exercises. The label now carries its full wording, so the expectation becomes "已选 2 题" instead of "2". The rest of that flow, including tv_btn_next, 确认布置 and 确定, is unchanged.

Related tests elsewhere are being tidied alongside this: shared holiday delete/store helpers, and a scheduled-date check based on the stored pubTime. None of that changes what this file asserts.